The network callbacks, such as the one that loads system parameters, are written against an in-house HTTP layer with its own Call2, ApiResponse and Callback types. We want them to work directly with the standard Retrofit callback API instead, so they plug into ordinary Retrofit calls. Logging and how sysParams gets updated must stay the same.

Today SysParamsCallback implements the in-house Callback, takes a Call2 in onFailure and onResponse, and reads fields from ApiResponse: raw for the okhttp3 Response, body for the parsed RFSysParams. It logs the HTTP code. Only when the raw response is successful and the body is non-null does it replace app.sysParams and set loaded, and it then notifies the listener. The failure path logs the message and prints the stack trace. I keep all of that and only change the types: retrofit2.Call and retrofit2.Callback, with retrofit2.Response in onResponse. That response exposes raw() and body() as methods, not fields, so those reads change.

One naming catch: this file already imports okhttp3.Response for the local httpResponse, so I write retrofit2.Response fully qualified rather than importing it. CabinetCallback can import retrofit2.Response because it never names the okhttp type. The same swap is needed in the other callbacks, regions, localities, SVGD ping, arm section and arm status, and those last two sit on a net.* variant of the old layer. Wherever these callbacks are enqueued must now pass real Retrofit calls, and that still needs checking. A test should pin that a successful response with a body replaces sysParams and reports true, while a null body or non-2xx status keeps the old value and reports false.